When several offline pages are checked and downloaded at about the same time, the description saved after a page unzips can belong to a different page. That page's download status ends up recording the wrong version information. Also, when a page can't be served offline (during an unzip, or when no offline copy exists), the URL handed back loses what the caller originally passed, probably its query parameters. The fallback should return exactly what the caller asked for, and each page should keep its own update description.

Right now `checkFileUpdateNet`'s handler stores the latest update description in one field, `lastFileUpdateJson`, and then calls `compareFileUpdate`. Much later, in the download's `onUnzipSuccess` callback, that same field is read and passed to `OfflineDownloadStatus.saveOfflineDownloadStatus` for the callback's `htmlUrl`. If a second page's check finishes in between, the field has already been overwritten. The first page's status is then saved with the second page's JSON. Separately, `getUrlByOffline` returns `htmlUrl` on both of its non-offline paths. `htmlUrl` looks like a trimmed form of `fullUrl`, probably stripped of parameters via `UrlParamUtils`, so the fallback silently drops part of the caller's URL.

For the description I'll keep a `ConcurrentHashMap` keyed by `htmlUrl` and fill it at the same spot where `lastFileUpdateJson` is assigned. The unzip callback will look up its own page's entry instead of reading the shared field. I prefer this to capturing the JSON in a final local passed down through `compareFileUpdate` into the download. That would mean changing several signatures, while the key is already available in the callback. A concurrent map fits because the callbacks probably run on different threads from the check. If the entry is missing, I'll skip saving the status rather than write null, but the zip is still deleted and `inUnZip` still cleared. I'll leave `lastFileUpdateJson` assigned in case something else reads it; that still needs a look. Entries are never removed, which is fine since there is one per page URL.

For the URL fix, both fallback returns become `fullUrl`. The local-URL path is unchanged. A test should start checks for two different pages whose unzips finish after both descriptions arrive, then confirm each saved status carries its own JSON. It should also confirm that a URL with parameters comes back unchanged when `inUnZip` is set or no offline copy exists.